ReadOnlyAccessController still decrypts tokens through the token controller's old single decryption call. Token decryption is being reworked so that stored token results and raw session or permanent-token bytes each go through their own queued path. This controller must use those paths so read-only access keeps loading tokens correctly.

Today the controller calls getTokenController().decryptToken in two places. The first passes fromStorageTokenData.toResult() together with its stored method. The second passes the raw sessionOrPemData with SessionTokenType.PERM_TOKEN. Both calls return a TokenData that the code then uses directly. In the second case the code wraps td.getBytes() in a ByteData with DataLocation.STORAGE and derives flags from whether the decrypted data reports isFallback. The token controller is probably moving decryption into a queue that has separate entry points for result objects and raw bytes, so the single overloaded decryptToken no longer fits. I route the stored-result call to enqueue and the raw-bytes call to enqueueBytes, and I keep the arguments and methods unchanged.

I still need to check that both new calls return a ready TokenData synchronously, because the surrounding code reads it right away. The flag logic for isFallback has to stay the same. The first call sits in a try block, so its error handling probably still applies if the new calls throw the same exceptions. Other callers of decryptToken across the project probably need the same update. A test should load a token from storage and from PEM bytes and check that the bytes and the fallback flag match what the old path produced.